The estimate screen's animation thread does not build: its method for un-pausing drawing clashes with a method of the same name that java.lang.Thread already declares as final. Its redraw step also calls bitmap holder methods that no longer match the calls the map view makes on the shared holder. The thread should build, still start paused, resume when the estimate starts, and redraw from the same image pair the map view uses.

The thread's constructor sets DrawEstimateView.drawingEnabled and DrawEstimateView.logEnabled to true, so it starts paused. run() checks logEnabled under the object's lock and waits, and resume() clears the flag and notifies under that same lock. The trouble is the name: Thread already has a public final resume(), so a subclass cannot declare its own. Moving the pause logic out of a Thread subclass would also work, but it changes far more than needed. A plain rename to resumeDrawing() keeps the locking exactly as it is. The one caller, routeTimer.resume() in DrawEstimateView, has to change with it. So do the comments in the constructor and in run() that name the method.

The redraw block draws a background bitmap and then an overlay onto a Canvas, and saves the overlay back. The map view now works through BitmapHolder, with getImage() as the source, getRgb565Image() as the working copy, and setImage(). I map the calls to match: draw the source, then the working copy, then store the working copy back with setImage(). That last step replaces the source, so a later makeRgb565Copy() will copy from it. The Canvas here also has no bitmap set, and both points still need a look. A test should check two things: the thread stays blocked after construction, and resumeDrawing() wakes it. Because the check is not in a loop, an early wake-up runs only one idle pass.